On the strategic partner payment details screen, the two currency-symbol text views are held in fields named txtCurrency1 and txtCurrency2. The names say nothing about what each one shows. Anyone reading the fee-response handler or the wallet setup code has to trace layout ids to learn that one is the wallet balance symbol and the other is the fee symbol. This makes it easy to update the wrong one. The fields should be named for their roles. Screen behaviour stays exactly as it is.

Right now txtCurrency1 is bound to R.id.txtSPCurrencySymbol and txtCurrency2 to R.id.txtSPCurrencySymbol2. When the wallet is set up, both get the wallet currency's symbol. When the fee results arrive, txtCurrency2 is overwritten with the currency of feeResults[0], next to txtTotalFees. The first view therefore always tracks the wallet balance, and the second tracks the fee. Numbered names hide that difference, which is why there is a comment explaining that the fee currency replaces the wallet symbol.

I'll rename them to txtWalletCurrency and txtFeeCurrency. I'll keep the view ids, types and all setText calls as they are, so the layout doesn't change. I'm not renaming the layout ids themselves. That would reach into the XML and possibly other screens, which is more than a readability fix needs.

Since this is Butter Knife, the generated StrategicPartnerPaymentDetailsActivity_ViewBinding assigns the fields by name. It has to be updated with the field names and the "field '…'" strings in its error messages. A normal rebuild would regenerate it anyway. The comment in the fee handler that names the field needs the new name too. I should search the project for any other references to the old names that might fail to compile. No logic changes, so a test only needs to confirm the screen still shows the wallet symbol in both places at first, and the fee currency in the fee slot once results load.